The copy$default helper for the background menu item has parameters named bl, bl2 and n. Nothing in those names says that two of them are the locked and visible flags, or that the last one is the bitmask that decides which fields keep the item's existing values. Anyone reading or changing this code has to work backwards from the ternaries to learn what each argument means. The wanted outcome is the same behaviour with parameter names that say what each argument is. The same cleanup is going on in the related editor menu classes.

Today EditorMenuBackgroundItem.copy$default takes the source item, a color string, a Uri, a LayerTransformInfo, two booleans, a shadow, an outline and an int. Each bit in the int picks a field to keep from the source item instead of the argument: 1 for color, 2 for uri, 4 for title, 8 for layerId, 16 for transformInfo, 32 for isLocked, 64 for isShow, 128 for shadow, 256 for outline. The booleans feed isLocked and isShow, but they are called bl and bl2, and the mask is called n. That is the whole problem. The logic works; it just can't be read without tracing every line.

I will rename bl to locked, bl2 to show and n to mask, and update every bit test to use mask. This matches the comment above the method, which already talks about "the mask". It also matches the names I'm giving the parallel method in EditorMenuImageItem, so both helpers read the same way. I considered renaming the locals too, such as title2 and transformInfo2, but those already say what they hold. Touching them would only make the change bigger.

This is a pure rename. The bit values, the odd handling of title and layerId, and the null checks all stay exactly as they are. Title and layerId have no parameter and become null and 0 unless bits 4 and 8 are set. Since Java parameter names are not part of the call signature, callers need no change. I still need to check that nothing else in the method body refers to the old names after the rename.

There is nothing new to test in behaviour. The existing build and any tests of copy$default should pass unchanged. A useful pin is that each bit still keeps its own field: for example, mask 32 keeps isLocked while using the show argument for isShow. Whatever copy$default does with a mask that leaves bit 4 clear should also stay exactly as it is.